In the book shop order list, recycled rows show stale data. An order whose status is 0 or an unlisted value keeps the status text from whatever row the view last held. An order without a logo can flash or keep another order's image. Each row should show only its own status and logo.

The adapter reuses a holder for each row. In the status block it hides every menu first, then sets tv_book_status only inside the branches that match a known status. For "0" the branch is empty, and values not listed fall through. That leaves the status text from the previous bind on a recycled view, and the comment above the block even states this. The fix is to reset the text to empty before the status checks, in the same way the menus are reset to GONE. That keeps the per-status branches as they are. I could add a setText call to the empty "0" branch and to a final else instead, but that takes two calls where a single reset before the checks covers both cases.

The logo has a related problem. When there is a logo to show, a GlideApp request loads it into iv_book_logo. In the else branch only the placeholder resource is set. If an earlier request for this recycled view is still pending, it can finish later and overwrite the placeholder. Clearing the view through GlideApp before setting the resource cancels that request. A test should bind a row with a known status and a logo, then rebind the same view with status 0 and no logo. It should check that the status text is empty and that the placeholder image stays in place.